The server response type that every RequestCallback receives is called Response2. That name says nothing about what the type holds, and it is used throughout the request callbacks. Give it a descriptive name so readers can tell at a glance what onResponse2 hands them. Behaviour must stay exactly the same.

Today RequestCallback declares onResponse2 with a final parameter of type app.task.Response2. CategoryRemixCallback implements it and only reads response.isSuccess(). If it succeeds, it copies the remix page id. If it fails, it logs the server message under the CategoryActivity tag. The type name is the problem, not the logic. I am renaming the class in place to ServerResponse, in the same package, and not wrapping it or adding an alias. A wrapper would leave two names for one thing, and every implementer would still need touching.

Because the interface signature changes, every implementer has to update its import and its parameter type in the same change, or the build fails. That includes ChallengeActivity, FollowToggleCallback, RecentActivityFragment, NoticeFragment, CollectionRequestCallback, HallOfFameActivity, FollowActionCallback, ArtworkDetailActivity, TagActivity, ArtworkListFragment and CallbackDispatcher. Other classes that use the response type probably need the same edit too. I am leaving the method name onResponse2 alone so this stays a single rename. A compile of the whole project is the real check. Beyond that, a test should confirm that CategoryRemixCallback still stores the id only when isSuccess() is true.